The news article header view has names that no longer match what they hold. The field for the current article is named as if it held a raw JSON object, but it holds a typed `MDNews`. The first author entry is in a local called `itemTEM`, and the photo loop in the image-opening handler uses `dotPhoto`. These names mislead anyone reading the view or tracing the article data through it. Please give them clear names that say what they hold. Behaviour must stay exactly the same, including what the author screen and the photo viewer receive.

The header view keeps the current article in the package-private field `mJsonObjectNewsData`, typed `MDNews`. `setNewsData` stores the incoming `MDNews` in it and then reads from it throughout: title and create date, the hero image and video check, the image note, the author id, the preface and content in the WebView HTML, the image list built by `addImages`, and the dismiss handler of the photo viewer. All these reads go through typed getters such as `getTitle`, `getImage`, `getVideo` and `getPreface`. None of them touch JSON. The name is probably left over from when the data really was a `JsonObject`, and it now sends a reader looking for JSON handling that isn't there. I'll rename the field to `mNewsData` and the `setNewsData` parameter to `newsData`.

Two local names have the same problem. In the author callback, the first element of the `ITEM` array is held in `itemTEM`. The name is unclear and says nothing about the contents, which is one author record, and only the first author is used. I'll call it `author`. In `openImage`, the loop over the assembled images uses `dotPhoto`, and the "dot" prefix has no clear meaning. I'll use `photo`. That doesn't clash with the `photo` in `addImages`, which is scoped to a different method. The locals in the callback are `item`, `title`, `jobTitle` and `imgUrl`, none of them named `author`, so `author` doesn't clash with anything there. I'll still check the enclosing scope when I edit it.

I'm doing a straight rename and nothing more, because anything else would change what the view does. One thing I could tidy is that the page-view block in `setNewsData` reads `getPvTotal` from the parameter while every other read uses the field. Both are the same object at that point, since the field was just assigned, so I'll keep reading from the parameter under its new name and not touch that block. The author callback also reads `ID` and `Content` and discards the values. Those reads stay exactly as they are, because they still affect when the callback throws on a missing or JSON-null field, as the comment there says. The `author` object passed to `MMAuthorContentActivity.start` must be the same server object as before, so the author screen gets identical input.

Because the field has package visibility, another class in the same package could reference `mJsonObjectNewsData` directly. I expect nothing does, but I need to search the project before finishing. Any such use would stop compiling and would need the same rename. The anonymous callbacks and the JavaScript interface's `openImage` reach the field through the outer instance, so they follow the rename without any other change.

For edge cases, logic is unchanged in the parts that matter. The hero is hidden when the image URL is empty or a video is present. The caption shows only for a non-empty note when `FRAME_TYPE_CATE` is neither 1 nor 101. A null preface becomes an empty string. In `openImage`, the last matching `src` still sets `startPosition` through `indexOf` on a new `MDPhoto` built from `src` and the matched title. With no match it stays 0.

Tests should fix that behaviour rather than the names. Setting news data should fill the title and time text views. The hero should be hidden when there is a video and shown when there is only an image. `addImages` should put the hero first and skip duplicate image URLs among the reported photos. `openImage` should pick the last matching position and fall back to 0. The author click should pass a one-element array that holds the returned author object. If these pass before and after, the rename is behaviour-neutral.